Replaying an anime episode from watch history builds a copy of the history entry that reads a preview-path field the history model no longer uses under that name. The build likely breaks or the copy carries the wrong preview. The copy should take the entry's current preview path.

In HistoryPlayClickListener2, the click handler replaces streamSourceDialog.owner.holder.adapter.currentMedia with a new History. That History carries only the source's id, TMDB id, poster, title, backdrop and a preview path. Then startAnimeEpisode runs, and then the dialog hides. The preview argument reads history.previewPath3. The accessors in nearby code are being aligned with the model's current field names: type2 becomes type, previewPath2 becomes previewPath, and several settings getters are renamed. So previewPath3 is probably stale, and the argument should be history.previewPath. I keep the fixed order of replacing currentMedia, starting the episode, then hiding the dialog. Only the one field reference changes.

I should still check that History exposes previewPath as a public field and that the constructor's last parameter really is the preview path. The comment above the call names previewPath3, so it needs the same update. A test should open the source dialog for an anime history row and assert that currentMedia keeps the source's preview path along with the id, TMDB id, poster, title and backdrop.